The footnotes part of the Word exporter still uses the old HTML writer class from the JSON tooling package and the old numbered style-type enum. The rest of the codebase is moving to a renamed markup builder in the text tooling package and a single style-type enum, including the block renderers and the EPUB chapter writer. Until this file moves too, the Word export will not compile against them. The footnotes part should use the new types and still produce exactly the same footnotes XML: separators, numbering, styles and spacing.

Today FootnotesPart writes the footnotes XML through com.zensario.base.tool.json.HtmlWriter. It picks paragraph and run styles from com.zensario.theme.ElementStyle2. Both separators come first, "separator" with id -1 and "continuationSeparator" with id 0. After them comes one w:footnote per stored entry, with ids counting from 1. Each footnote paragraph takes the FOOTNOTE_ITEM style and holds a run styled FOOTNOTE_ITEM_N containing the w:footnoteRef. Next comes a run with a single space marked xml:space="preserve", and then the footnote text is written through body.writeContent with NORMAL as its base style.

The reason to change is the wider rename. The writer class becomes HtmlBuilder under com.zensario.base.tool.text, and ElementStyle2 becomes StyleType. The theme side already does this, for example FootnoteBlock, which also switches ElementStyle to Style. The EPUB ChapterWriter does the same, and the new Word DocumentWriter is built on HtmlBuilder and StyleType from the start. If this file keeps the old imports, it no longer agrees with its base class or with the WordMaker and body helpers it calls.

I am keeping this a pure type substitution rather than restructuring the part. I could route footnote paragraphs through the new DocumentWriter's paragraph methods, since that class also maps style types to Word styles. But that would change how runs and style ids are produced, and the goal here is identical output. So the calls stay as they are: openTag, emptyTag, appendRaw, and maker.renderText with the same constants FOOTNOTE_ITEM, FOOTNOTE_ITEM_N and NORMAL. Only the parameter, local and enum types change. This assumes HtmlBuilder keeps the same method names and chaining, for instance that openTag returns the builder so appendRaw can follow it in the preserved-space run. Its shape in ChapterWriter suggests it does, but I still need to check it.

Every place the writer type appears has to change together. That means writeBody, which overrides OpenXmlPart and so needs the base method's signature updated as well, or @Override breaks. It also means the local alias out inside writeBody, the static writeSeparator, and writeFootnotes, which repeats the same per-footnote markup. Missing any one of them leaves a compile error or a mixed type. The enum references appear twice each, once in writeBody's loop and once in writeFootnotes, and both copies need the same substitution so they stay in step.

Beyond this file, WordMaker.renderText and the content body's writeContent must accept StyleType, and writeContent must also take HtmlBuilder as its first argument. Those are probably handled in the same sweep, but I will check their signatures and any remaining ElementStyle2 or HtmlWriter imports in the word package. I also need to confirm that StyleType still has FOOTNOTE_ITEM, FOOTNOTE_ITEM_N and NORMAL under those names. Otherwise the style ids written into w:pStyle and w:rStyle would change.

A test should export a document with a few footnotes and compare footnotes.xml to the output from before the rename. It should pin down the separator types and ids (-1 and 0), the footnote ids starting at 1 in order, the pStyle and rStyle values, the footnoteRef placement in its own styled run, and the space preserved in w:t. A document with no footnotes is worth a separate check against the earlier output, so that any difference in what gets written shows up rather than being assumed.